The thumbnail and click callbacks for folder and image rows hold their FileEntry in a field called `state`. The folder adapter calls its PrefsHelper `thumbLoader`, although it only supplies the session id. These names mislead anyone reading the code. Rename them so each one says what it holds, and keep behaviour the same.

FollowingImageCallback gets a FileEntry through its constructor and keeps it in `state`. When a GetImageURLResponse that is not null arrives, it writes the refreshed thumbnail URL into `state.thumbnailUrl` and loads that URL with Glide into the holder's image. A comment also talks about "state" keeping the refreshed value. `state` suggests some UI or load status, but the object is simply the row's file entry. In the same way, FolderAdapter's `thumbLoader` is a PrefsHelper that FolderLoadListener only calls for `getSessionId()`. The fix is purely a rename. I change `state` to `entry` in the field, the constructor parameter, the assignment, the use inside onChanged and the comment.

The same field shows up in ImageThumbnailCallback, FolderLoadListener, FolderClickListener and FolderKeyListener, so I rename it in all of them together. `thumbLoader` becomes `preferenceHelper`, and every reader of it has to follow. Because the fields are public, any other reference to `state` or `thumbLoader` in the project breaks the compile until it is updated, so I still need to search for them. No logic changes. There is nothing new to test, so a clean build and the existing thumbnail-retry behaviour are enough to check the rename.